On the expert's call-waiting screen, we can't tell whether the waiting learners' rows can be read against the colours they sit on. The same goes for the "Call now" label on the green control a reserved callback brings up. Some of this text may be too faint to read, and nothing would warn us if a colour change made it worse. I want both places checked as the user actually sees them. Every piece of visible text in the low-priority list, and the "Call now" label, should reach at least 4.5:1 contrast. That way low-vision experts can read who is waiting and act on it.

The call-waiting tests already walk the real flows: a learner waiting for an expert, the queue opened from the teacher dashboard, a callback reserved and claimed. None of them look at how the text renders. They check visibility, counts and server state only, so a colour or theme change that leaves a name or label unreadable would pass. Contrast only makes sense when measured on the drawn pixels, because row backgrounds and button tints can come from drawables, states or parents. That is why these tests run under Robolectric's native graphics mode, which actually draws.

For the queue, I want every word on screen checked, not a hand-picked list of view ids. The row layout may change, and a fixed list would quietly skip new fields. So I walk the low-priority RecyclerView recursively. I collect each TextView that is shown, has a non-empty global visible rect and has text. Anything hidden, clipped out of the window or empty is left out, so the test never measures text a user can't see. I also assert that at least one word is found, or the loop could pass vacuously. Before measuring, I let the looper run a frame so the rows are laid out. The failure message names the text and its ratio, so it's obvious which word failed.

The measuring itself should be one shared helper that other tests can call too. Probably that's a static method on the app class, contrastAsDrawn, that renders the view and works out the ratio between text and background. A per-test calculation, like the existing readsOnItsBackground that reads a GradientDrawable's colour, only works when the background is a plain gradient. It also ignores whatever is drawn behind the view. The same helper should cover the expert's mute and route buttons in the call-flow tests, and the subscription status label. That helper needs a careful look for what it treats as "behind" the text.

For the reserved callback, I reserve it on the server with a wait_time of 120. I then wait for the countdown to start with "Respond in", click the reserve row, and build the ClaimedCallBackScreen from the activity the dashboard starts next. "Call now" is the third child of ll_call_now. Finding it by position is fragile, so I assert its text is "Call now" first. That way a layout reshuffle fails loudly instead of measuring the wrong view.

The tests should pin down a 4.5:1 threshold for normal-size text, checked on what is actually drawn. That covers every visible word in the low-priority rows and the Call now label. The imports this needs are Rect, GraphicsMode, ArrayList, List and AppStart. If the tests fail now, the colours themselves need fixing in the layouts. That work is separate from these checks.